The flag picker cannot be reached through the app's deep-link registry. Today, links such as quarotro://navigate/flag-picker?selected={iso}, the full-picker variant and the confirm link have no route, so anything that sends users to choose a country flag goes nowhere. These three routes should resolve to the flag picker screen again, with the selected ISO code passed through. The screen must also receive its dependencies when it opens, so flag selection works from every entry point.

The registry in this file maps URI templates to activity classes. It covers messageCenter, help, help/anpr and home, but it has no entry for the flag picker. The FlagPickerActivity entries are still parked in a separate holding piece that is waiting for that class, so the picker is unreachable by link. I will register the three templates in this file: flag-picker?selected={iso}, flag-picker/full?selected={iso} and flag-picker/confirm, all as DeepLinkEntry.Type.CLASS pointing at FlagPickerActivity. I will place them in package order, after the mvp.activities HelpActivity entries and before mvp.home MainActivity, and add the matching import. They need to come out of the holding piece and its header note at the same time, so no template ends up registered twice.

Routing alone is not enough, because the activity expects injected fields. The injectFlagPicker implementation goes back into ActivityComponentImpl after injectLogin. It fills appNavigationManager, userProvider, configBehavior, bus, localStorage and sessionStorage, and localStorage comes from userProvider. Its abstract declaration leaves ActivityComponentBase, since that method is now declared by a FlagPickerActivityInjector. I still need to check the class header and the activity's own inject call. A test should parse each of the three URIs and confirm each resolves to FlagPickerActivity, with selected bound to iso for the two query variants. It should also check that confirm matches without any query.